The screen-width helper in RssMain builds a second set of display values that only feed debug logs, but their names (metrics1, dpHeight1, dpWidth1) look like leftovers and are easy to confuse with the values that drive the result. Rename them to show they are logging-only, with no change in behavior.

The method works out dpWidth and dpHeight, takes the smaller as finalWidth, and returns it cast to int. Before returning, it reads activity.getResources().getDisplayMetrics() again into metrics1, divides heightPixels and widthPixels by density into dpHeight1 and dpWidth1, and logs them under the "dpHeight-----" and "dpWidth------" tags. The comment already says these values do not affect the result, but the numeric suffixes make them read like alternates of the real values, which invites someone to mix them up.

I'm giving them a log prefix (logMetrics, logDpHeight, logDpWidth) so the name carries the same message as the comment. I could delete the block or fold it into the main calculation, but both change what gets logged, and I want a pure rename. The log tags, the arithmetic and the returned finalWidth stay as they are. These are local variables, so nothing outside the method needs changing. Beyond a compile, there is no new behavior to test. At most, a check that the returned width is unchanged.